The click-debounce helper in TimeUtils is named as if it answers "was this a fast click?", yet every caller runs its action when it returns true. Screens read backwards, such as "if fast click, finish", which invites mistakes. The helper's name should state what a true result means.

Every guarded handler, from the back buttons and list-item taps to the login, share and settings actions, wraps its action in `if (TimeUtils.isFastClick())`. The comments here already have to explain that the action runs only when this returns true and that the tap is otherwise ignored. So true means "go ahead" and false means "too soon". The name says the opposite, and that is the whole problem. The runtime behaviour is probably fine, but the code misleads whoever reads it.

I could instead invert the return value and keep the old name, with callers negating it. That changes the logic, though, and any caller I miss would still compile while doing the wrong thing. Renaming to `isClickAllowed` keeps the behaviour as it is. A caller I miss then fails to build instead of misbehaving. That means every caller has to change: the activities, the fragment, the adapters, and the comments that name the method.

A test should check that the meaning is unchanged. A first tap returns true, and an immediate second tap within the helper's interval returns false.